Several classes build one-element and small fixed lists through a `ListFactory.listOf` helper, while neighbouring code already uses Kotlin's `CollectionsKt` for list utilities. All these call sites should use the Kotlin standard library's `listOf`, so that list construction is consistent and one redundant helper dependency goes away.

In `getPreviewComponents`, an exercise component previews only itself, and that single-element list comes from `ListFactory.listOf(component)`. The same helper shows up across the mappers, `TypingComponent`, the `Strength2` subclasses and `ApiVocabRepository`. Some of those files already call `CollectionsKt.toMutableList`, so the Kotlin collections runtime is already a dependency. I want one way to build small lists, so I'm moving these calls to `CollectionsKt.listOf`. Its overloads cover both the single-element calls and the vararg or array calls, such as the `Integer[]` arrays in `Strength2` and the copied `Language.values()` array in `TypingComponent`.

The result of `getPreviewComponents` for an exercise should still be a list holding exactly that component. Callers probably only read it, and the Kotlin list is read-only, so I should check that no caller mutates it. The children path is untouched.

Each file needs the `kotlin.collections.CollectionsKt` import. Once no uses remain, `ListFactory` may be removable, which still needs a look. A test should assert that an exercise component's preview equals a one-element list containing it.